Several recycler adapters in the workbench and user-management screens name their bound item `driver` in `onBindViewHolder`, even though the items are workbenches, authorities or users. The name is misleading and makes the binding code harder to read and review. Each local variable should be renamed to say what it actually holds, with no change in behaviour.

In `WorkbenchAddAdapter.onBindViewHolder`, the item from `getItem(position)` is a `NewEditRoleModel.AppWorkBenchListBean`, yet it is called `driver`. The name was probably carried over from a driver list adapter. The method null-checks it, loads `picUrl` through the Glide helper with the loading and error placeholders, and sets `tv_name` from `title`. I rename it to `workbench` and change nothing else. The null guard, the image call, the visibility settings and the label handling all stay as they are.

The same copied name appears in the sibling adapters, so I rename them in the same change to keep naming consistent. `WorkbenchEditRoleAdapter` and `WorkbenchManagementAdapter` hold authority beans, so theirs becomes `authority`. `UserRemoveAdapter` and `UserSearchAdapter` hold users, so theirs becomes `user`. Each rename has to reach every use, including the one captured in the click listener's `onClick(position, authority.id)`. A single missed reference would simply fail to compile. There is no new behaviour to test. A build plus a quick look at each list is enough to confirm the bindings are unchanged.